When a list update replaces a null entry with a real item, or a real item with null, the diff callback throws an AssertionError from areItemsTheSame and the app crashes. Such cases should be treated as different items so that list updates work without crashing.

ListDiffCallback.areItemsTheSame passes to the adapter's diffCallback when both the old and the new item are non-null. When both are null it returns true. The remaining case, where exactly one side is null, is assumed to be impossible and ends in throw new AssertionError(). Lists with placeholders or nullable entries can produce that case, and then DiffUtil's calculation crashes. areContentsTheSame already returns false for a single null, and its comment even points out the difference from areItemsTheSame. I'm making areItemsTheSame return false in that case as well. A null and a non-null entry plainly aren't the same item, and returning false lets DiffUtil handle it as a remove plus an insert.

Both comments need updating so they describe the two methods as consistent. The non-null path and the both-null path stay as they are. Tests should cover old null with new non-null and the reverse for areItemsTheSame, both returning false without throwing, plus the case where both are null, which still returns true.